The feedback command API, like the buyers and complaint APIs beside it, still builds its Retrofit client on the old network call adapter. These ratings APIs should wrap their responses the same way as the rest of the app's networking, so that callers see one consistent result type.

FeedbackCommandApi is created through a Retrofit builder. The builder takes the feedbackCommandUrl base, the injected call factory and a plain Moshi converter. Its call adapter is NetworkCallAdapterFactory from the top-level network package. BuyersApi and ComplainApi are built the same way, except that their Moshi converter is created with buildMoshi(). The migration target is ResultCallAdapterFactory in app.network.result. Swapping the import and the one create() call in each builder is the smallest move. It leaves the base URL, call factory and converter exactly as they are. I am not adding a second adapter alongside the old one, because that would leave two ways of wrapping the same calls.

The return types declared in the interface must be ones the new factory can adapt. If its result type differs from the old one, the consumers of these endpoints may need updating, and I still need to check that. A test should build the client and confirm that a success and an HTTP error each come back in the expected result shape for one endpoint.